When the app receives a data-only push message, one with no notification part, the messaging service crashes instead of showing anything. Such messages should still post a notification, titled with the app name and with no body text, so that silent or data pushes do not crash the app.

In MyFirebaseInstanceIdService.onMessageReceived, the title comes from the app_name string. The message body is read with remoteMessage.getNotification().getBody(). A data-only RemoteMessage has no notification part, so getNotification() returns null and that call throws. The fix is to guard the read: use the body when a notification part exists, and leave the message null when it does not. The notification still gets built with the title alone. I could fall back to a value from the data map such as "text", but the expected behaviour is title only. I'll keep the data-payload handling as it is for now.

The test in ServicesTest should build a RemoteMessage from a Bundle that carries only data, for example "text" set to "hello", and pass it to onMessageReceived. It should then fetch the notification the service posts, which the test expects under id 1000. It should assert that the content title equals app_name and that the content text is null. This pins down that nothing crashes and that the data value does not leak into the body.